In GoodsDetailActivity a few local variables have meaningless or numbered names, and they make the code hard to read. The rate loader reads three shared-preference strings into s1, s2 and s3 through key holders called name, name2 and name3. The goods list binds the original-price view as mTbPrice. The shop card uses a snake_case sold_num. The collection handler shows tipDialog2, and the share-image code makes bitmap2. Please give these locals names that say what they hold. Behaviour, keys, view IDs and displayed text must stay exactly as they are.

In loadRates the code first declares three string locals named name, name2 and name3. Each holds a preference key: "user_normal_rate", "user_vip_rate" and "user_vip_super_rate". It then reads those keys from SPUtils.getInstance("sp_user_info") into s1, s2 and s3, and parses them with Double.valueOf into normalRate, vipRate and superVipRate inside a try/catch that logs the failure. The key-holder variables add nothing, because each is used once. The numbered s1–s3 names hide which rate each string belongs to. I'll inline the key literals into the getString calls. I'll name the results normalRateText, vipRateText and superVipRateText so the pairing with the fields is obvious.

I could pull the keys out into static constants instead of inlining them. I'm not doing that here. The same "sp_user_info" and "user_grade" literals appear inline elsewhere in this class, and a constants pass is a separate, wider change. Inlining keeps the file consistent with how it already reads preferences.

The other spots are plain renames. In the goods adapter, mTbPrice uses the m-prefix that normally marks a field, yet it's a local. It's the struck-through original price view bound from R.id.tv_tao_bao_price, so tvOriginalPrice fits. In the shop adapter, sold_num breaks Java camelCase next to goodsNum and becomes soldNum. In the collection result handler, case 3 builds a "取消收藏" tip dialog called tipDialog2. The "2" only points at some other dialog, so cancelTipDialog describes it better. In the share-image code the QR fallback bitmap appears twice: once in the Glide onLoadFailed callback and once in the else branch. Both are called bitmap2. Renaming both to qrCode is fine, since they live in separate scopes and don't collide with each other.

On edge cases, every string literal, resource ID, format call and fragment tag stays byte-for-byte the same. That includes "NormalTipDialog", the 210×210 QR size, and the price and sales text. So nothing the user sees changes. I need to check that none of the new names shadow an existing field or another local in the same scope. The ones to watch are a field called qrCode or soldNum, or a local called cancelTipDialog elsewhere in the switch. Case 3 declares its dialog without braces, so the whole switch shares one scope. Any other case that declares cancelTipDialog would collide, and the compiler would flag it.

No other file needs to change. All of these are method locals, invisible outside their blocks. The error logging in loadRates keeps its message and still reports parse failures rather than throwing, which also covers a null preference string.

A test can't observe local names, so the goal is to prove that behaviour is unchanged. A unit test of loadRates, with the preferences seeded to numeric strings and then to a missing value, should produce the same rate fields as before and should not throw. A quick UI pass can confirm the original price still shows struck through, the sold count text reads "已拼 N 件", the cancel-collect tip appears, and the share image still gets a QR code when the goods image fails to load.